GroupViewHolder looks up its views and one dimension through raw integers such as 2131363309 and 2131167243. Nobody reading the class can tell which view is the icon, the count or the blur container, or which dimension sets the blur size. The numbers also stop matching as soon as resources are renumbered. The lookups should go through named resource references so the intent is readable and each lookup resolves whenever resources change. The behaviour of the row must stay exactly the same.

Right now the GroupViewHolder constructor calls findViewById with bare integers for the icon, body, app name, count, time and title views. It uses one more bare integer for the inner container it checks for a BlurView. For the blur size it calls getDimensionPixelSize with a bare integer. These numbers are only stable for one particular build of the resource table. If resources get added or reordered, the lookups silently return null or the wrong view, and no compiler error warns about it.

The fix is to import the app's R class and use the matching named entries: the nc_group_* ids for the six row views, nc_blur_container for the inner container, and sidebar_news_corner_radius for the dimension. That dimension name reads like a corner radius. The comment already says the value is in pixels whatever the variable is called. So I leave marginDp as it is and keep the pixel semantics. I don't introduce local constants for the numbers, because that would keep them tied to one resource build.

Everything else stays identical: the instanceof BlurView guard, the null check on mediaHolder, the cast of mediaHolder.target to NotificationCenterView, and the createBlurDrawable call. The same blur-container id and dimension also appear in NotificationItemViewHolder and PreDrawHandler, and those should move to the same names together. Otherwise the blur rows and the pre-draw refresh could drift apart. Each name must resolve to the value the literal had, which I should still confirm in the generated R. A test should inflate a group row and check that every field is non-null. It should also check that the blur drawable is still created with the same pixel size.